The dependency-injection factories use short, unclear type and method names: the scope is typed as xa.a_2, the parameters as ua.a_2, and lookups go through scope.a(...). A reader has to guess that these are the Koin Scope, ParametersHolder and get(). The wiring should use the real Koin names, so the DI code is readable and easier to maintain, while every factory keeps building the same objects.

The PropertyInteractorDefinition factory F casts the receiver to xa.a_2 and the parameters to ua.a_2. It checks both with s4.c_2.g under "$this$factory" and "it". It then resolves six dependencies through scope.a(q8.w_2.a(X.class), null, null): TendersApi, TenderCardMapper, FileDownloadManager, IxraRexInteractor, SessionInteractor and FilterMapper. These are passed in PropertyInteractor's constructor order. The behaviour is fine. The problem is naming: nothing in this file says that xa.a_2 is a Koin Scope or that a(...) is a lookup.

I will cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get(...) with the same three arguments. The argument order, null qualifiers and null parameter arguments stay exactly as they are. I will leave q8.w_2.a, s4.c_2.g and the q8.i_2/p8.p_2 base types alone for now, so this stays a rename of the Koin-facing surface only and not a wider rewrite.

The same rename should also land in every sibling provider:
- ObleRiaViewModelProvider, PropertyViewModelProvider, IxraRexInteractorFactoryProvider, PropertyDetailsViewModelProvider and HomeFeedViewModelProvider all need it.
- ParameterResolver.resolve becomes resolveParameter.
- The module file switches to Module, ScopeRegistry.Companion and Qualifier, and refers to SessionInteractorFactoryProvider instead of SessionInteractorFactory.

A test should resolve PropertyInteractor from a started Koin context and check that each of the six collaborators is the instance bound in the module, in the right position.